The pay dialog's view binding class is hard to read and maintain. Its constructor, `bind` and `inflate` use placeholder names such as `linearLayout2`, `appCompatCheckBox`, `textView`, `z` and `parser`. Because of this, you can't tell which argument becomes which field. It is also easy to miss that the root layout is passed twice, as `rootView` and as `llContainer`. Every parameter and local should be named after the view or field it holds, and the inline comments should match those names. Nothing the binding does at runtime should change.

Today `WidgetDialogPayBinding` builds itself from a chain of nested null checks in `bind`. It sets `i` to the ID it is about to look up and calls `ViewBindings.findChildViewById` for each child. If any lookup returns null, it stops, so the exception names the first missing child. Each result is stored in a local named after its type: `appCompatCheckBox`, `appCompatCheckBox2`, `roundButton`, `linearLayout`, `linearLayout3`, `textView`. Each is also cast explicitly. The root view is cast to `LinearLayout` and stored as `linearLayout2`. That same object then goes to the constructor in two positions. The constructor's parameters follow the same numbered pattern, and `inflate` calls its flag `z` and its inflated view `parser`.

The problem is entirely naming. A reader has to line up positional arguments against field assignments to learn that `linearLayout` is `llAlipay` and `linearLayout3` is `llWechat`. The comment explaining the double pass of the root talks about `linearLayout2`, which says nothing about its role. `parser` is misleading too, because the value is the inflated root view, not a parser. I want every parameter and local to carry the name of the field it ends up in. That gives `checkWx`, `checkzhifu`, `dianji`, `llAlipay`, `llContainer`, `llWechat`, `money`, plus `rootView` in the constructor and `root` and `attachToParent` in `inflate`. The field names stay as they are. `checkzhifu` and `dianji` are unclear names, but they are what the rest of the app already uses. Renaming fields would reach past this file, and the task is only about readability inside it.

Alongside the renames, I want to drop the explicit casts on the `findChildViewById` results, which reads more cleanly. This relies on the helper inferring its return type from the assignment target. That is probably how it is declared, but I still need to check its signature before relying on it. If it turns out to return plain `View`, the casts have to stay. The cast of `view` to `LinearLayout` for `llContainer` must stay either way, because that is not a lookup. It is also where a root of the wrong type fails with a ClassCastException, and the existing comment already records that behaviour.

Behaviour must not move. The order of assignments to `i`, the order of lookups, and the early exit on the first null all stay identical, so the missing-ID message is unchanged. The constructor call keeps the same argument order, with `llContainer` first as `rootView` and again in the sixth slot. In `inflate`, the call to `layoutInflater.inflate` still passes `false` for attach, and `addView` is still called only when the flag is true. That means passing true with a null `viewGroup` still throws, exactly as before. I also need to update the comments that mention `z` and `linearLayout2` to use the new names. Stale names in comments would defeat the point of the change.

The same placeholder pattern shows up in other binding classes. `TvBinding.inflate` uses `z` and `parser` the same way, and its doc comment mentions `z`. I'll rename it alongside this class so the project stays consistent, and it is worth checking for other bindings with the same naming.

A test should pin down that nothing observable changed. Binding a correctly shaped layout should populate every field. The same instance should appear as both `rootView` and `llContainer`. Removing each child in turn should produce an error naming that child's ID, with the first missing one reported. A non-`LinearLayout` root should still throw ClassCastException. For `inflate`, a test should check that a false flag leaves the parent untouched and a true flag adds the root exactly once.